The friends-circle screen crashes or misbehaves in several edge cases. Opening it with no logged-in user throws when a page is loaded. Returning from the camera without a captured photo file crashes during decoding. A crop result that carries no bitmap crashes. The compressed photo is written without its output stream being closed, so the upload can read an incomplete file. The screen should handle these cases quietly.

Right now `loadPage` goes straight to building a `JSONObject` from `currentUser`'s data, and nothing checks that a user is present. When `currentUser` is null it throws. In the camera result path, `photoFile.getPath()` is passed to `BitmapFactory.decodeFile` while `photoFile` may still be null. The existing null check on `photoFile` only comes later, just before the delete, which is too late. The bitmap is compressed into `outStream`, but I never see the stream closed before the source photo is deleted and the temp file is used. The JPEG on disk may not be fully written. For requestCode 200, `getParcelableExtra("data")` can return null, and `bitmap.compress` then throws. When `FileOutputStream` construction fails, the code only logs the error and carries on as if the file existed.

I'll use early returns instead of restructuring the flow. A missing user, a missing photo file or a missing bitmap leaves nothing useful to do, and doing nothing is better than crashing. I'll close `outStream` right after `compress` and before `photoFile.delete()`, returning if the close fails, because a half-written file shouldn't be used further. Tests should cover a null user in `loadPage`, a null `photoFile`, a null extra on code 200, and that the temp JPEG is complete before it is used.